In the course study lesson list, every row in the same state (available, locked, or being studied) shares one background drawable. A drawable keeps the bounds and callback of only one view, so sharing it can break how rows are sized and redrawn. Each row should get its own background.

Right now ContentStudyItemViewBinder builds blueDrawable, lockDrawable and studyingDrawable once, when the binder is created. The same instance is then set on every row's button that is in that state. Its own doc comment even says so. A Drawable holds a single set of bounds and a single callback. When two views share one, the last view to claim it wins. The other row can then lay out its background against the wrong bounds, or stop invalidating when the drawable changes. Making each of these a getter that runs DrawableBuilder on every access fixes this. Every bind gets a fresh drawable with the same corner, fill and line settings. I'm not using mutate() or constantState.newDrawable() here, because building anew is simpler and the cost is trivial. The doc comment needs rewording so it matches the new behaviour.

The bind code can keep referring to the property names unchanged, assuming it reads each property once per row. That's worth checking. A test should set up a course where the second lesson is done too, so both lessons after the studied one are available and two rows share a state. It should open the study screen and wait for three rows. Then it checks, using identity rather than equals, that the three btn_study backgrounds are three distinct objects.